On a treadmill that supports decline, the hardware info screen shows a nonsense minimum for the inclination range: a value just below 65536 instead of a negative number. The minimum should show as signed, so machines that go below zero report their real lower limit.

The inclination range handler, the branch just before the "2ad6" resistance one, builds two 16-bit fields by swapping the hex byte pairs into big-endian order. It then parses each with Integer.valueOf(…, 16), which treats them as unsigned. A minimum of FFCE, meaning -50 in raw units, therefore comes out as 65486. The fix is to read the minimum as signed by casting Integer.parseInt's result to short. This keeps the existing byte-swapping approach rather than rewriting the parser around a byte buffer. Positive minimums are unaffected, since anything up to 7FFF keeps its value.

To cover this, the simulated treadmill needs a readable 0x2AD5 characteristic whose minimum is below zero. I'll give it "CEFF96000500", which is -5.0 % to 15.0 % in steps of 0.5 %. The activity test should then assert that "|-50|150|" appears in the rendered pager text, next to the existing speed range check of "|100|2000|".